When the delivered-order rating screen is opened from a link that carries only the order's id and no supplier order id, the card never shows which supplier to rate. In that case the screen should show the order's first supplier order that is pending to rate, with the supplier's name, so the user can rate the delivery.

Right now `deliveredOrder` looks for the supplier order pending to rate whose `id` equals `supplierOrderId`. When the screen is opened with `order_id` alone, `supplierOrderId` is probably left at a `-1` default. Nothing matches, so `mini` is null and the card has nothing to show. `orderId` is already available in the activity, so I can pass it into `deliveredOrder`. When the id is `-1`, the lookup can fall back to the first entry whose `order?.id` equals `orderId`. Because `&&` binds tighter than `||`, the condition `it.id == id || id == -1 && it.order?.id == orderId` means what I want: an exact supplier order match always wins, and the order-id fallback applies only to the sentinel. I keep using `find`, which gives the first match when an order has several supplier orders pending.

`PendingRateDeliveredObserver` is still handed `supplierOrderId`, which would be `-1` in this path. I still need to check whether it uses that id, for example when rating. A test should build the activity with only `order_id` for an order whose supplier order is SHIPPED. It should then wait for `supplier_name` to read "Distribuidora Norte".